Two tests in the practice-screen test class repeat the same setup almost line for line. Each one creates an account, adds one wrong question for a subject and knowledge point, opens practice, waits for the set, chooses the first option on each of the five pages and presses next. The copies have already drifted. One checks that the set holds exactly five questions and the other only waits for a count of five. The shared flow should live in one place so that both tests go through the same steps and make the same checks. A later fix to the flow should then need one edit, not two.

Right now `aSetOnAPointWithFewQuestionsStillHoldsFiveAndAFullyAnsweredSetAsksToConfirmTheSubmit` and `aQuestionWithoutOptionsIsAnsweredRightOrWrongAndTheReportShowsThatChoice` each call `createAccount`, call `addWrongQuestion` with an `img/3.png` URL, open practice through `practise`, and wait on the `ViewPager` adapter. They then tap option 0 on each of the five pages and tap `btn_next`. They differ only in user, subject and knowledge point ("lee"/物理/重力 against "ned"/语文/文学常识), and in how they treat the page count. The first waits for a count above zero and then asserts five. The second waits until the count equals five and never asserts it.

I plan to pull this into a private static helper that takes user, subject and point. It does the whole flow and stops right after the submit tap. The reason for stopping there is that the two tests split apart at that point. One asserts on the confirm dialog text. The other calls `clickPositive` and follows into `PracticeReportActivity`. So the submit-and-report steps stay in each test.

For the helper's body I take the first test's version: wait for a count above zero, then `assertEquals(5, ...)`. That fails clearly if the set has the wrong size, where the other version would time out with a vaguer message. The second test gains this assertion, which fits, since it also relies on there being five pages. The helper uses `call`, `practise`, `waitUntil`, `tap`, `option` and `server`, so it can only be static if those are static. That probably holds, because the tests call them unqualified, but I still need to check. Each test keeps its own user name, so the accounts stay separate as before.

No production code changes, and the tests should behave exactly as they do now. The one stricter point is that the second test now asserts a set size of five. Both tests should pass without changes to their assertions after the submit.